Several callbacks on the TodayView interface and its implementation in the today fragment have parameter names that do not match what they carry. The interface's own documentation says updateSleepData receives the total, the deep and the light sleep minutes, yet its parameters are named startTime and endTime. showHeartRate's value and average arrive as returnCode and code. Other names are vague or misspelled, such as ss/dd, totalValue for an average, msg and pressur. Readers are misled about what the data means. Rename the parameters to describe their contents, with no change in behaviour.

In the fragment, updateSleepData takes duration, startTime and endTime and passes the last two on to SleepDataUpdater. The interface KDoc describes these as the total (light plus deep), deep and light sleep minutes, all null when there is no sleep, so the names look like time-of-day values when they are not. showHeartRate's javadoc says the two ints are the reading's value and the day's average, but they are named returnCode and code. showBp gets the day's average systolic and diastolic values as ss and dd. showTemp gets the average as totalValue. shoECG and showPressure use msg and the misspelled pressur.

I'll rename these in both the interface and the fragment so the two agree: deep and light, heartRate and average, avgSbp and avgDbp, avgValue, ecg and pressure. Kotlin does not require an override to keep the interface's parameter names, but mismatches trigger a warning and break named-argument calls, so I'm changing both together. I'm keeping the shoECG method name, odd as it is. Renaming it would touch every caller, and this job is about parameters only.

Inside updateSleepData, the variables handed to SleepDataUpdater need the new names, and I'm keeping the argument order (duration, this, deep, light). I still need to check that SleepDataUpdater's own constructor parameters read the same way. I should also look for callers that use named arguments, since they would stop compiling. Behaviour stays the same, so a successful build plus any existing tests covering sleep and heart-rate display should be enough. If such a test exists, it should confirm that the deep and light values reach SleepDataUpdater in the right slots.